In the application service's fetchAll, the local variable holding the typed result is named applicationLogoVoList, but it has nothing to do with logos. The misleading name makes the method harder to read. It should get a name that says what it holds, with behaviour unchanged.

Today fetchAll gets entity objects from applicationDao.fetchAll(orgId), has SpringBeanUtils.populateEOListToVOList fill applicationVoList with ApplicationVO copies, casts that untyped list to List<AppVO>, stores it in applicationLogoVoList and returns it. The word "Logo" suggests a logo-specific subset, which misleads anyone reading or changing the method. I'll rename the variable to applicationVOTypedList, because its only job is to carry the same list with the AppVO type. Exception handling, the cast and the return value all stay as they are.

I could also drop the variable and return the cast applicationVoList directly. That is how EndPoint and FormPlaybackConnectionUser are being tidied. Here, though, the cast is unchecked, and keeping a named typed variable keeps that step visible, so a rename is the smaller edit. Nothing outside the method refers to the local, so no tests change. An existing fetchAll test should still get back the same populated list.